The phone-number validation screen's state has been reworked. The typed code now lives under a new name. The old "submission running" flag has become a flag saying whether the code can still be edited, which is false while a code is being checked or sent again. The shared action handlers for this screen and for the dial-code picker still expect the old state. They need to follow the new state so that "send again" and "submit code" keep working and do nothing while a request is already in flight. Without this, the registration flow breaks at this step.

Cases 4 and 5 of the invoker serve the validation screen. Each reads the view model's current UI state. If it is not the old PhoneNumberValidationState, or if that state's submitting flag is set, the action is a no-op. Case 4 then sets the busy state through a compare-and-set loop using the masked static copy (mask 19). It launches ValidatePhoneCodeJob with the snapshot it read, not the state it just wrote. Case 5 passes the snapshot's code to submitCode and leaves the state alone. Case 3 is the dial-code picker's submit, which runs the same kind of guard and loop over DialCodePickerUiState.

The validation screen's state type is now PhoneValidationUiState. ValidatePhoneCodeJob already takes that type and writes inputValue, inputEnabled, showTerms and bannerMessage. The invoker has to match it.

The field mapping is the delicate part. The old guard was "not submitting", and the new field means "can be edited". Since inputEnabled is false exactly while a check or resend runs, the guard becomes a plain test of inputEnabled, with the meaning flipped, not negated. Case 5 reads inputValue where it read code. For case 4, I keep the same positional arguments and mask 19 against the new companion copy. Its bits are 1, 2 and 16, so inputValue, bannerMessage and inputError are kept from the current value. inputEnabled is set false, showTerms is set false, and action is cleared to null. That gives the right "busy" state: the field locks, any earlier "sent again" notice and failure button go away, and the typed code and errors stay. When the job finishes it re-enables input and sets showTerms on success, or sets the banner on failure. Because the job still gets the pre-write snapshot, it reads the phone number from a state that is consistent either way.

Two smaller adjustments touch all three cases. First, getUiStateFlow's declared type apparently cannot be cast straight to s0_2 under the new view-model signature. I route the casts through Object so the compiler accepts them. Why the declared type no longer lines up is unclear to me, so I should confirm what it returns. Second, the picker state's static copy helper is probably exposed as copy$default rather than copy. I switch case 3's two calls to that name and keep their arguments and masks (287 and 2335) exactly as they are, so the picker's behaviour does not move. I still need to check that DialCodePickerUiState really declares that method.

Edge cases include a state value of some other type, which must stay a no-op in both cases 4 and 5. A second tap while input is disabled must not launch another job. The old comments mention the old type and the submitting flag, so I reword them to talk about the new state and disabled entry.

Tests should cover several cases. When case 4 runs with inputEnabled true, the flow ends with inputEnabled false, showTerms false and action null, the code, banner and input error are unchanged, and the job receives the original snapshot. With inputEnabled false, or with a non-matching state, nothing changes and nothing is launched. Case 5 must pass inputValue to submitCode and leave the flow untouched. For case 3, a quick check that both picker paths produce the same copied states as before would catch a wrong method binding.